The track thumbnail outline loses points and can come out in the wrong order. When 360 is not evenly divisible by the number of outline points, track points near the end of the circle (just below 360°) fall into no slice and are dropped. Points whose angles differ by less than a degree are also treated as equal when sorted. The outline should cover the whole circle and keep points in true angular order.

`TrackPoint.compareTo` returns `(angle - other.angle).toInt()`. Any difference smaller than one degree truncates to 0, so nearby points compare as equal and their order after sorting is arbitrary. The comparison is also not transitive: 0.0 equals 0.6, 0.6 equals 1.2, yet 0.0 is less than 1.2. A sort can misorder points because of this, and it may even fail on the broken contract. Using `angle.compareTo(other.angle)` gives an exact, consistent ordering. It keeps the natural-order contract, so I prefer it over adding a separate comparator.

Both slicing loops compute bounds as multiples of `sliceDeg = 360 / pointCount`, which is integer division. For a count like 7, `sliceDeg` is 51, so the last slice ends at 357. Points between 357 and 360 match no slice, in both the farthest-point pass and the replacement pass. I will compute each bound as `idx * 360 / pointCount`, multiplying before dividing. The last upper bound is then exactly 360, and neighbouring slices share boundaries without gaps. Widths differ by at most one degree. `sliceDeg` may become unused in one or both functions, so I need to check that and probably remove it. A test should take a point count that does not divide 360 and confirm that a point at about 359° is kept. It should also sort points at 0.3° and 0.7° and check they come out in that order.